The profile moderation screen is out of step with the other profile list screens (likes, stories, seller coupons). It still calls the old shared utility class and the old service method name for pending products. Its paging code reads the layout manager through short, unclear method names.

Its subtitle rule is also wrong. The subtitle is hidden when exactly one product is passed, so a user with one item under moderation sees no count. It should be hidden only when the count is unknown (-1), as on the likes and stories screens. The screen should build and page like its siblings.

Today the moderation activity reads "TOTAL_COUNT" from the intent bundle and defaults to 0 when there is no bundle. It makes the subtitle visible, then hides it if the count equals 1, and sets the text from AppUtils.formatCountLabel(3, totalProducts). The scroll listener only reacts when dy > 0. It fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.x(), H() and p(). It calls loadProducts when the sum reaches the total, provided hasMoreItems is set and no request is in flight. loadProducts goes through AppUtils.checkInternetAndNotify and then getProfileModeration with the "USERID" preference, the page number and a page size of 20. On failure it shows the error with AppUtils.showMessage.

The shared utilities are being consolidated into CommonUtils, and the service interface now exposes the pending-products call under a new name. The sibling activities are being moved over at the same time. This file has to follow, or it stops resolving against the new utility class and service. The x/H/p names are unclear. The other screens now use the standard getChildCount, getItemCount and findLastVisibleItemPosition, so I use the same calls in the same slots. That keeps the paging arithmetic identical across the screens, and the threshold behaves the same way everywhere.

The subtitle condition is a real behaviour bug, not just a rename. Comparing against 1 hides the count for exactly the case where there is one item, and it never hides it for the "unknown" sentinel that callers pass. ActivityProfileLikes and ActivityProfileStories both treat -1 as the hide signal, so I switch this screen to -1. The comment above it needs updating to match. With no bundle the count stays 0 and the subtitle still shows, which is unchanged.

Edge cases. With -1, formatCountLabel is still called before or after the visibility change, so the text is computed but hidden. I want to check that the new CommonUtils.formatCountLabel tolerates a negative value without throwing. A count of 1 will now be visible and should read sensibly. The API callback, the ApiConstants.GET_PROFILE_MODERATION tag and the pageNumber == 0 blocking flag stay as they are. I should also grep the rest of the project for any remaining AppUtils references from com.almevo.utility, for getProfileModeration callers, and for other x()/H()/p() uses that the unseen files might still carry.

A test should pin down the subtitle visibility for counts of -1, 0 and 1, and for a missing bundle. It should check that a downward scroll near the end triggers exactly one loadProducts while isOnProcess is true. It should confirm that no request follows once hasMoreItems is false, and that upward scrolls never load. It should also verify that the pending-products service call receives the stored "USERID", the current page and 20.